Cancelling a contact sync does not stop the contact uploader. An interrupt only cuts short the current sleep, and the thread then keeps polling for the delta result for up to about 500 seconds. The uploader should stop polling promptly once its thread is interrupted, so cancelled syncs do not keep doing network work.

Right now `pause` catches `InterruptedException`, logs "sleep interrupted", and returns. Catching the exception clears the thread's interrupt flag, so nothing later can tell the sync was cancelled. The delta polling loop runs up to 100 iterations. On status 454 it waits 5 s, and any other status stops polling. So an interrupted thread just keeps issuing `ContactDeltaHttpAction` queries. I'll restore the flag in `pause` with `Thread.currentThread().interrupt()` and have the loop check `isInterrupted()` before each query. Swallowing the exception silently, or rethrowing it and changing the signature of `pause`, would each be worse. Restoring the flag also lets other code see the cancellation, though other callers of `pause` probably need a look to confirm they behave well when they return with the flag set.

One edge case: if the loop exits because of an interrupt, `response` keeps whatever it last held. I need to check what the code after the loop does with it. The javadoc on `pause` should be updated to match. A test should interrupt the thread during a 454 wait. It should assert that no further delta queries go out and that the interrupt flag is still set afterwards.